Text-width measurement is called under different names in different places (measureTextWidth in the role menu, getTextWidth elsewhere), and other utility helpers have drifted the same way. Every caller should use the single consolidated measureWidth name so the codebase builds and reads consistently.

In RoleMenuView the fans column width is fixed at construction. It is the page horizontal padding plus the measured width of the card_book label at TEXT_SIZE_MENU, non-bold, via TextMeasure.measureTextWidth. Other views call getTextWidth with the same (text, size, bold) arguments. So the same measurement is reached under two names. Once the helper settles on measureWidth, this call site must follow or it stops compiling.

The fix here is only a rename. The arguments and the non-bold flag stay as they are, so the column width and fansContainer, which matches it, should not change. I'm not adding an alias for the old name, because keeping both names is the drift being removed. The same sweep covers the other files: getTextWidth, DrawableUtil, TextViewFactory, TextStyleUtil, ToastUtil and BalanceManager callers all move to their new names. Any remaining callers of the old name probably still need a project-wide search. No test beyond a clean build and an unchanged fans column width is needed.